The websocket ping handler reports connection state as the bare integers 0, 1 and 2. Callers in the activities, the application and the tests each hard-code what those numbers mean. The states should have named, shared meanings so readers see intent and the values cannot drift.

Right now GlobalContextApplication calls pingHandle(0) when a pong arrives in setReceivedPong. It calls pingHandle(1) on ticks where the ping count is a multiple of 9, and pingHandle(2) once per outage, gated by deadFlag, when the socket closes. OnlineNoteActivity and OnlineMainActivity switch on those literals to color the status dot green, orange or red. ServerApiTest counts onlines with code == 0. Nothing ties the numbers together except comments. I'll define ONLINE, PENDING and OFFLINE as compile-time int constants on WsPingEventHandler itself, since every caller already deals with that interface.

I'm choosing int constants over an enum. They keep the pingHandle signature unchanged, and they still work as case labels in both the classic switch and the arrow switch. Values outside the three stay unhandled, as the comment in OnlineMainActivity notes. Every send site and switch needs updating, plus the comments that name the literal codes. The test should still assert that a received pong counts as ONLINE, and that this does not depend on the literal value.